The check that the computer's bowler actually releases the ball, instead of leaving the swing meter running, only exists inside one loop of the match test. The top-batsman test lets balls go by with no shot played until one hits the stumps. It never verifies that each ball is let go, so a hung bowler there would pass unnoticed or just time out. The same guarantee should apply in both tests.

Right now the waiting loop in MatchTest works the check inline. It takes the current time and decides whether the swing meter is up: screen 21, activeSide 0, fieldMode 3. It keeps a start time in the static swinging field. The field resets to zero when the meter is gone and starts anew when the previous sample in sampled is more than 3000 ms old, so a stale sample from an earlier call doesn't carry over. Then it asserts that the meter has been showing for less than 15000 ms, and the message names level and bonus. Since the state already lives in static fields, the cleanest path is to lift the body into a static method that takes the CricketGame. Duplicating the logic in the other test would let the thresholds drift apart.

The behaviour inside MatchTest's loop has to stay identical, so the method gets called at the same spot with nothing changed. TopBatsmanTest then calls MatchTest.letsTheBallGo(c) once per 50 ms iteration of its loop that runs until screen 90. The 3000 ms gap rule matters there because the static swinging may still be set from a run in MatchTest. The method needs package visibility so the other test can reach it. The test should fail if a ball sits on the meter for 15 seconds or more in either flow.